Several local variables in SlotGroup have names that hide what they hold. The inactive-slot button is called `ret`, and the input slot found for voice search is called `findInputSlot`, the same as the method that returns it. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

In createInactiveSlotView the inflated slot_button is stored in `ret`. It gets the slot as its tag, the slot title as its text, and a click listener that calls activateSlot(slot, ret). Then it is returned. In the voice-search key handling, the result of findInputSlot() goes into a local that is also named `findInputSlot`, which looks like a call when you read it. I'm renaming these to `button` and `inputSlot`. Both are plain local renames, so a rename is enough; nothing needs restructuring. The anonymous listener captures the button, so it has to stay final. The tag comment about activateSlot's identity match on the tag still holds, because the same object is tagged.

The same tidy-up runs in related classes. SlotView gets clearer locals, and its misspelled initRecognizedTraker becomes initRecognizedTracker. VoiceActionEditor swaps magic slot-type numbers for SlotSpec constants. Any caller of the renamed SlotView method still needs checking. No behaviour changes, so no new test is needed. Existing tests should still show that clicking an inactive slot activates it and that a voice-search key down starts recognizing when an input slot exists.